The film trailer page is out of step with the other film pages. It still builds its trailer and card requests through the old braberio request builder and networking helpers, and it loads stills through an image-loader method with an unclear name. Sharing does nothing the server can see, and tapping a topic does not open the hot-topic page. The trailer page should fetch its data the same way its sibling film pages do, use the lesdo image loading and networking utilities, report each share to the server, and open the hot-topic page from a topic tap.

Right now `fillDate` and `fillVideoCards` get their URLs from `RequestBuilder.getInstance(this).getVideoTrailerUrl()` and `getVideoCardsUrl()`. They hand those to the braberio `NetworkManager` under `TYPE_VIDEO_TRAILER` and `TYPE_VIDEO_CARDS`. Stage stills load through the braberio `ImageLoaderManager`, and the call goes through `imageLoader.a(...)`, whose name says nothing. `shareVideo` calls `ActionDispatcher.getInstance().share()`, and `startHotTopicListActivity` calls `TopicNavigator.INSTANCE.startTopicActivity`. The cause of the mismatch is that `VideoActivity` and `ComVideoActivity` are moving onto a shared film-request helper and the lesdo utilities, while this page still depends on the old ones.

I'll use the `FilmRequests` class for this. The other film pages are adopting it, and it keeps the funcIDs in one place: cards is 32243, trailer is 32244, and the share report is 32242 posted to `lesfilm/share.do`. I could have added trailer methods back onto a request builder, but that would spread the film commands across two places again. So `fillDate` calls `FilmRequests.trailer(this)` and `fillVideoCards` calls `FilmRequests.cards(this)`. `shareVideo` becomes `FilmRequests.shared(this, null)`. The null filmId is deliberate: the legacy pages mean the first film, and the command then carries no `filmId` key.

The imports switch `ImageLoaderManager` and `NetworkManager` to `com.android.lesdo.util`. With the lesdo loader, the stills call `imageLoader.displayImage(...)` and keep the same arguments and `StagePicLoadingListener`. I'm assuming the lesdo `NetworkManager` still exposes `TYPE_VIDEO_TRAILER` and `TYPE_VIDEO_CARDS`. `VideoActivity` uses `VIDEO_CARDS` without the prefix, so that constant name still needs a look. For topics, this page calls `startHotTopicActivity`, which matches the method name `startHotTopicListActivity`. I'm also adding the `UserBigImageShowActivity` import, as `VideoActivity` does, and I still need to check whether anything in this file uses it.

There are two edge cases. First, `shared` now sends a real network request, so a share tap with no connectivity goes into an `HttpCallback`; it should fail quietly rather than crash. Second, `command` throws `IllegalStateException` on a `JSONException`. That only matters if `addCommonParams` can throw, and that is probably rare.

A test should check four things. The trailer and cards strings are JSON carrying funcIDs 32244 and 32243 plus the common params. `shareVideo` issues one request to the share endpoint with funcID 32242 and no `filmId`. The stage-still click and load paths still work through `displayImage`. A topic tap launches the hot-topic activity with the `statistics_cardinfo_from_topiclist` source string.